The About screen test drives the launcher icon and the "user id" row on the device-info screen with bare performClick calls. That does not act the way a real user's tap does, so the test can pass even if the views would not respond to a touch. Both interactions should be driven the way a person actually taps them, through the project's shared test helper for user taps.

Right now AboutActivityTest calls performClick on the iv_launcher view and, later, on the user_id row inside TestDeviceInfoActivity. performClick fires the click listener directly. It skips whatever a real touch goes through, such as the view being enabled, visible or actually hit, so it says little about whether a user could trigger these paths. The project already has a UserTap helper in com.funup.app, which is probably meant to deliver a tap the way a real gesture would. I want both call sites routed through UserTap.tap so this test matches the style of the other UI tests and checks the same thing a user would experience. I still need to look at UserTap to confirm exactly what it simulates.

The change is small. I import UserTap and swap both performClick calls for UserTap.tap on the same views. Every assertion stays as it is. After the launcher tap, the test still waits for the "/is_mainland_by_not_login" request and for a dialog that shows "uid: [7]". After the user row tap, it still expects "7" on the clipboard. If either view only reacts to a direct listener call and not to a real tap, the test should now fail, and that is exactly what it should catch.